The binary config editors misbehave when something goes wrong. A stored gain or parameter level above two digits, such as 200, does not fit its field. A form still opens when its file could not be read. A save with an empty or non-numeric field can leave the file deleted or half-written. A save whose file has vanished gives the user no feedback. Every editor (gain table, param table, Light.cfg, TalkClock.cfg, other .cfg) should show every stored byte and report failures with the usual error alert. A failed save must leave the file byte-for-byte as it was.

Right now ParamTableForm reads its file with a single input.read, which may return fewer bytes than the buffer holds. If reading throws, it only prints the stack trace and still calls display.setCurrent on a form with no data. Its save opens the connection, deletes and recreates the file, and only then parses the text fields. So a field holding "x" throws after the old file is already gone. GainTableScreen has the same read and catch pattern. Every level field there is built with a maximum size of 2, so a stored byte of 200 cannot be shown, even though loadSettings masks it with & 255 to get 0..255. KeyEditForm always sets itself current after load, even when load appended nothing.

The root causes are three: a short read, maximum field sizes that are too small, and the order of work in save (destroy first, validate later). I want to fix each one at its source. A try/catch around the whole save will not help, because catching the NumberFormatException after the delete still leaves the user with no file. So every field gets parsed into the in-memory data array first. Only when all parses succeed does the connection get opened and the file rewritten. For reading, wrapping the stream in DataInputStream and calling readFully either fills the buffer or throws. A file that is too short then becomes an error instead of silently holding zeros. For the field width, 3 characters covers 0 to 255. The NUMERIC constraint stays.

On load failure I don't want to show an empty form. The constructors should call Util.showError with the parent list as the screen to go back to, and then return. KeyEditForm should become current only if size() > 0, because a failed load appends nothing. Its short-file case (fewer than three bytes) must go down that same error path. Light.cfg and TalkClock.cfg probably need the same ordering and catch changes. I still need to check their save code, and the other file-based screens, to be sure.

Edge cases: an empty string is not a number and must fail like "x". Negative values fail in the hex round trip. A value of 256 still fits in three characters and stores its low 8 bits. I'm not changing that here. A file deleted between opening the editor and pressing Save has to produce the alert rather than a stack trace only. The local path, opened from home as "Отк. gain_table.bin", reads a/gain_table.bin, and a missing file there must also raise the alert.

For the tests I'll add a saveFails helper to Phone. It presses the command, waits for "Ошибка!", and asserts the file still has exactly its previous bytes. Each editor then gets one case. For the gain table, byte 13 is set to 200 and the speaker section must show "200". Blanking field 1 must then fail the save and leave the file intact. Deleting the local gain table and opening it from home must alert. For the param table, "x" in field 2 keeps the file. For Light.cfg, "abc" in a brightness field keeps the file. For TalkClock.cfg and Player.cfg, deleting the file before Save must alert. A two-byte Short.cfg must alert on open.

Together these tests pin down the user-visible contract: the error alert always appears on failure, and a failed save leaves the file on disk byte-for-byte unchanged.